When the device rotates, or the activity is otherwise recreated while the "no internet" dialog is up, the dialog does not survive properly. Its fragment has no usable no-argument constructor, and it has no sound player after being restored. Closing the dialog also never releases the sound resource. The dialog should come back after recreation and keep working. "Try again" should dismiss it once the connection is back, remove the fragment, and free its resources.

At the moment the dialog fragment is built only through a constructor that takes the Activity, and that constructor also creates the MediaPlayer. When the framework restores the fragment after recreation, it needs a public no-argument constructor, so I am adding an empty one. The restored instance then has no MediaPlayer and no parent activity. So in onCreateDialog, when mp is null, I take the parent from getActivity() and create the player there. The onDismiss override currently does nothing: it does not call super, so the fragment is never cleaned up, and the player is never released. I am adding the super call and mp.release().

I am keeping the Activity-taking constructor rather than moving everything into onCreateDialog. That keeps existing call sites unchanged, and the null check covers the restored case. One edge case: the player is released on dismiss, and after that it stays non-null in that instance. That is fine, because a dismissed fragment is removed rather than shown again. The menu dialog needs the same no-argument constructor treatment, plus a refreshed parent reference, and other tests are being adjusted alongside this.

In the test I switch to an ActivityController so I can call recreate() partway through. The test then has to fetch the new dialog from the fragment manager and assert that it is showing. After restoring connectivity and clicking try, I idle the main looper so the fragment transaction runs. Then I assert that the dialog is hidden and that findFragmentByTag("no_internet") returns null. That last check probably depends on the show call using that tag, which still needs a look.